When SDK initialisation fails its plugin check, the failure is routed into this listener's onError with code 2. onError ignores that code, so the failure does nothing here. The failure should reach the path that handles code 2. The delayed payment-status queries, both the normal and the channel one, should also pass 0 instead of 1.

In the startup callback, the else branch for a failed plugin check calls HttpRequestManager.this.onError(2, new Exception("SDK初始化失败")). onError only reacts to 1002, 409 and 600, so code 2 is dropped there. Only ResultListenerHelper callbacks elsewhere reach the game. The existing code-2 handling lives in onFailed, so I route the failure there as onFailed(2, "SDK初始化失败") with the same message. I could add a code-2 case to onError instead, but that would duplicate logic that already exists for this code. I still need to check what onFailed does for 2, so the game isn't notified twice alongside those other ResultListenerHelper calls.

Both delayed query runnables call HttpRequestApi.payQuery after 1000 ms with a literal 1. The meaning of that int is unclear from this file; it is probably a mode or flag read inside HttpRequestApi, and I still need to check that. I change it to 0 in both places so the two paths stay consistent. A test should check that a failed plugin check reaches onFailed with code 2. It should also check that both query paths pass 0 to payQuery.